Many Robolectric tests write a small solid-colour PNG into the app's cache by hand. Each one repeats the same lines: create the file, make an ARGB bitmap, fill it, compress it. The only differences are the name, size and colour. This noise hides what each test is about, and every copy has to be kept in step with the others. The tests should build these images in one short, readable way that keeps the same output files.

In this test the user-gallery path and the image-search path each build their image the long way. They create a File under app.cacheDir and open its output stream. Then they call Bitmap.createBitmap with ARGB_8888, eraseColor and a lossless PNG compress. The result is a 40×30 green "picked.png" and a 20×20 red "searched.png". The same block appears in IncomingImageTest, SaveShareTest, BackdropTest and FitTest. I'm adding one shared test helper, solidPng(name, width, height, color), that returns the written File. Every test calls it and keeps its own name, size and colour. A private helper inside each class would just repeat the copying. A builder object would be too much for four arguments.

The helper has to keep exactly what the tests rely on: a file in app.cacheDir with the given name, PNG at quality 100, ARGB_8888, and the returned File. Callers then either wrap it in Uri.fromFile or pass its path. Here the gallery result sends a Uri string, while the Pixabay result sends searched.path, so returning File rather than Uri suits both. Other classes should drop their now-unused Bitmap and File imports, but only where nothing else still uses them. I should still check that for each class. The existing waits, such as the tag check on "Pixabay", are how I confirm the refactor changes nothing.